The ledger PDF export reads a ledger's running balance through an oddly named accessor, `realmGet$currentAmount()`, instead of the model's ordinary getter. That accessor is probably not meant to be called from app code and may not be available, which risks a broken build or a failed export. The export should read the balance through the normal public getter. The printed output must stay exactly the same: positive amounts end in "Dr", negative amounts print without the minus sign and end in "Cr", and zero has no suffix.

Right now the PDF-building code calls `ledger.realmGet$currentAmount()` several times. It uses it to pick the branch (greater than zero, less than zero, or neither), to format the amount for `ShareUtils.addPhrase`, to build the `Log.d` messages, and to set `finalOperningBal`. The name is unclear, and it probably is not the accessor this code should depend on. The model probably exposes `getCurrentAmount()`, but I still need to confirm that this getter exists on the ledger class and returns the same numeric type.

The fix is to swap the accessor and change nothing else. The sign tests, the `formatter.format` calls, the `replaceAll("-","")` for the Cr case and the assignment to `finalOperningBal` all stay the same. Only the source of the value changes. I could cache the amount in a local first, which would be tidier. But each call is now a plain getter, so I leave the branch structure alone and keep this a minimal, behaviour-preserving change. The log strings have their own quirks: the negative branch still says "> 0", and the zero branch appends "Dr" in the log but not in the printed output. They only affect logcat, so I don't touch them here. I should search the rest of the file, and probably other report builders, for more `realmGet$` calls that need the same treatment.

A test should check all three cases. A positive balance should print as the formatted value followed by "Dr". A negative one such as -1500 should print as 1,500.00Cr, with no minus sign. Zero should print with no suffix. In every case `finalOperningBal` should equal the ledger's current amount.